The dealer list view model, along with many other view models and providers, checks for a successful server response by comparing against the bare number 20000. This is written out three times here and repeated across the app. If the success code changes, or someone mistypes it, some screens will quietly stop updating. We want the success check to refer to the single shared definition of the server's success code, so the meaning is clear and there is one place to maintain it.

In this view model, three loaders unwrap an ApiResult.Success and then gate all LiveData updates on `code == 20000`. These are the dealership list, the service type list and the province/city list. Any other code leaves the LiveData unchanged. The number has no name and appears at each call site. The same literal is probably scattered across other view models and providers too, so I intend to change them together. Otherwise the codebase would end up with two conventions. The base network package already contains ApiException, and I want to use its Code.SUCC as the shared success constant. I still need to confirm that it equals 20000 and has the same type as `code`. Otherwise the comparison would quietly change meaning or fail to compile. A new local constant would be the wrong fix, because it only moves the duplication somewhere else.

Behaviour should stay exactly the same. The null-data handling does not change, failure branches still only print, and non-success codes still leave every LiveData untouched. The only edits in this file are the new import of ApiException and the three comparisons. Some comments still mention "20000" by value. I can leave them, since they remain accurate as long as SUCC is that value. A test should check that a response with the success code fills the dealer list, service types and city lists. It should also check that any other code leaves them unchanged, so that the constant's value is tied to the server's contract.